The font-scale bounds are named backwards: the constant called "min" holds the upper limit and the one called "max" holds the lower limit. Every check that reads them looks inverted and is easy to "fix" wrongly. The names should match their meaning, and text sizing must not change.

Right now Utils sets mFontScaleMin to 1.3 and mFontScaleMax to 1.0. The checks read as "fontScale >= mFontScaleMin || fontScale < mFontScaleMax", which looks wrong on sight. In numbers, though, they mean scale at or above 1.3, or below 1.0, and that is the intended band. limitFontSize and limitTextSize clamp to 1.3 above the band and to 1.0 below it. So the behaviour is right and only the names are wrong. I swap the values so that mFontScaleMax is 1.3 and mFontScaleMin is 1.0. I also swap every use so that the numbers stay the same.

This has to happen in one step across every reader: this panel's edit view and recycle-bin text, both edge item buttons, SettingsGridActivity, and the two Utils helpers. If I swap only the values and leave one check unchanged, that check inverts and starts clamping at normal scales. The fields are public and static, so other uses probably exist and still need a search. A test should show the same results before and after for scales such as 0.9, 1.0, 1.15, 1.3 and 1.5, including the boundaries at exactly 1.0 and 1.3. For example, limitTextSize(45, 1.5) should still return 39.